GeometryFactory spells out fully qualified names such as geometry.Transform, geometry.Point3, org.jogamp.vecmath.Tuple3d and Tuple3f in its signatures and bodies. This makes the default getPlaneTransform and the static toPlane and toWorld helpers noisy to read. It is also inconsistent with the cleaner import style wanted across the package. Make this interface read like the rest, with no change in behaviour or API.

Today getPlaneTransform takes the axis frame's matrix, or an identity Transform when there is no frame, and inverts it when asked. toPlane copies the tuple into a Point3 and applies the inverse plane transform when a system with a transform is given. toWorld does the same with the forward transform. All of that logic is fine. The problem is only that every type is written out by package, so the method headers wrap in meaning and are hard to scan. The same cleanup is going through ConnectOptions, AxisFrame and Geometry2, so this interface should match them.

I'll add imports for geometry.Point3, geometry.Transform, org.jogamp.vecmath.Tuple3d and Tuple3f, then use the simple names. I'm keeping the same types rather than switching toPlane to take Tuple3f or similar. That way the erased signatures stay identical and callers and implementors are unaffected. I need to check that nothing in this interface or package declares its own Point3 or Transform that an import would shadow or clash with. ConnectOptions and AxisFrame import the same names, which is a good sign. No behaviour changes, so a test would only need to confirm that toPlane and toWorld still round-trip a point through a non-identity frame, and leave it unchanged for a null system.